The scan view allocates a fresh luminance buffer for every camera preview frame it processes. Preview frames arrive continuously while scanning, so this produces a steady stream of short-lived large arrays. That puts pressure on the garbage collector and can make the preview and decoding stutter on weaker devices. Scanning should work exactly as it does now, rotating and decoding each frame, but without allocating a new frame-sized buffer each time.

Right now `onPreviewFrame` creates a `byte[]` of `mPreviewWidth * mPreviewHeight` on every call. It copies the Y plane of `data` into that array rotated by 90 degrees, then wraps it in a `PlanarYUVLuminanceSource` with width and height swapped for `mReader.decodeWithState`. The array is dropped once the frame is decoded. Because the preview size is fixed once `getPreviewSize` is read, every frame needs the same size, so one buffer can be reused. I'll keep it in a field, `mRotated`, and allocate it where `mPreviewWidth` and `mPreviewHeight` are assigned, just before `setPreviewCallback(this)` and `startPreview`, so it exists before any frame arrives. The rotation loop writes every index of the buffer on each frame, so stale data from the previous frame never leaks through.

I'm not switching to `setPreviewCallbackWithBuffer` here. That would avoid the camera's own per-frame `data` allocation too, but it changes how buffers are handed back and touches more setup code. I keep the reuse local to the rotated copy. One thing to check is that the decoder and luminance source don't hold on to the array after `decodeWithState` returns. The source is created per frame and discarded, so reuse is probably fine. If the camera is reopened with a different preview size, the buffer is reallocated along with the dimensions. A test should confirm that successive frames still decode to the expected text, and that a second code read after a first isn't corrupted by leftover data.